The startup activity opens the app's shared preferences with a bare numeric 0 as the access mode. This happens both when reading the user's first and last name for the personal greeting and when passing the preferences to the startup helper. A reader has to know that 0 means private access. The calls should state that intent by name instead of by a magic number, with no change in behaviour.

In the startup activity, every getSharedPreferences call on RGCApplication.PREFERENCES passes 0 as the mode. Four of these sit in the personal-greeting logic. It builds greetingName from greetingsSeeYouName plus the first and last name, but only when neither "firstname" nor "lastname" is empty. The fifth is the call handed to super.startupMethod together with the welcome TextView. Android defines MODE_PRIVATE as 0, so the numeric literal already means private access. It just doesn't say so.

I'll replace each literal 0 with MODE_PRIVATE. The activity inherits it from Context, so it needs no import or qualifier. The value is identical, so the same preferences file is opened and nothing else changes: the greeting condition, the concatenation order, and the arguments passed to startupMethod all stay as they are. I'm tempted to also fetch the preferences once into a local and stop calling getSharedPreferences four times in the greeting block. That would change the shape of the code, though, and the goal here is readability of the mode, so I'll keep the edit to the mode argument. Any other place in the project that passes 0 for this file probably deserves the same treatment, but that needs a separate look.

No behaviour changes, so a test only has to confirm the existing outcome. With firstname "Anna" and lastname "Maier" stored, greetingName should be greetingsSeeYouName + "Anna Maier\n". With either name empty, the generic greeting should stay. Startup should still receive the same preferences instance.